When an upload of simulation receipts is requested while one is already running, the request is silently ignored. Anything recorded during that window stays unsent until some later trigger comes along. Every request made during a running upload should lead to another pass once the current one ends, so that no recorded data gets stranded.

Right now kickUpload guards on uploadRunning with a compareAndSet. If a caller arrives while an upload is in flight, it simply returns. The running task may already have read its data, and then it clears the flag in finally. Nobody schedules another pass, so any receipt queued after the task started its read is dropped until the next unrelated kick. I want to remember that a request came in. I set a second AtomicBoolean, uploadRequested, before the compareAndSet. I clear it at the start of the executor task, before the session is loaded. In finally, after releasing uploadRunning, I re-kick if the flag is set again.

Clearing the flag at the start matters. A request that arrives after that point triggers exactly one follow-up, and one that arrives before is covered by the current pass. Early returns for a missing or expired session still go through finally, so the rerun check still happens.

There is a small race when a caller sets the flag just after the finally check. That caller then wins the compareAndSet itself, so no request is lost. Repeated kicks coalesce into at most one extra pass, not a queue.

A test should check two things. First, a kick during a blocked upload produces exactly one further pass. Second, a kick with nothing running still produces a single pass.